In the Branding class, the private color fields have names that don't match the getters that return them. getTextColor returns a field called foregroundColor, getStatusBarColor returns secondaryColor, and getProgressColor returns shadowColor. Anyone reading or changing the constructor defaults has to cross-reference the getters to work out which color controls what. The fields and the comments beside them should use the same vocabulary as the getters. Getters, default values and behaviour must stay exactly the same.

At present Branding keeps three ActivationColor fields named foregroundColor, secondaryColor and shadowColor. These are exposed only through getTextColor, getStatusBarColor and getProgressColor. The constructor sets foregroundColor to 255,255,255, secondaryColor to 136,136,136, and shadowColor through the no-argument ActivationColor constructor. The comments in the constructor repeat the old names, for example "Only shadowColor uses the no-argument ActivationColor constructor". The mismatch is purely in naming, but it is misleading: a "shadow" color that actually drives the progress indicator invites mistakes when someone edits defaults.

I'll rename the fields to textColor, statusBarColor and progressColor so each matches its getter, and update the two constructor comments to match. primaryColor and accentColor also don't match their getters, getFont and getButtonStyle. That pairing is odd too, but it is a separate question I'm leaving alone here. The other option is renaming the getters to match the fields, but that would change the class's public surface and break callers. Renaming the private fields keeps the change invisible from outside.

Nothing else should need to change, because the fields are private and every getter keeps its name and return type. I still need to check whether anything reaches these fields by name, such as reflection or a serializer keyed on field names (JSON or config mapping). If so, persisted keys like "foregroundColor" would silently stop binding, and that would need handling. A small test should check that getTextColor returns 255,255,255, getStatusBarColor returns 136,136,136, and getProgressColor equals a default ActivationColor, so the defaults are pinned through the rename.